When the orientation calibration screen opens on first launch, the welcome hint is replaced by the short hint straight away, so new users never get to read it. On first launch the welcome hint should stay on screen until the user first rotates.

Right now `onCreate` reads `first_launch` into `isFirstTime`, and that flag only picks between the welcome hint and the short hint. Then, after `setContentView`, it always calls `applyRotationToView()` for the initial display. That call probably redraws the view with the short hint, which would explain why the welcome text vanishes before anyone sees it. The smallest fix is to skip that initial call when `isFirstTime` is true. The first rotation still goes through `applyRotationToView()` and switches to the short hint, which is the behaviour I want.

Some things still need a look. The restore step that follows reads `KEY_SCREEN_ROTATION` from `prefs`. If it re-applies a saved rotation through the same path, a first launch with a saved value would still overwrite the welcome hint. I also need to confirm that skipping the initial call leaves the view at a sensible default rotation. A test should cover three cases. With `first_launch` set, the welcome hint shows until the first rotation. After that rotation, the short hint appears. Without the extra, the short hint and the current rotation are applied straight away.